In MediaUploadFragment, the action bar setup calls the support library through short, unclear method names instead of the library's documented public API. It should use the real, readable calls, so the code is maintainable and matches the library everyone else reads.

Right now, when the support action bar exists, MediaUploadFragment loads ic_arrow_back_24dp and passes it to DrawableCompat.r, then tints the result black with DrawableCompat.n. It hands that drawable to actionBar.D and sets the close content description with actionBar.A. The names are unclear and do not read as the documented DrawableCompat or ActionBar methods. That makes the code hard to follow. It may also fail against the published library. The intent is plain from the context: wrap the drawable, tint it black, use it as the home-as-up indicator, and set the home action's content description.

I will switch to DrawableCompat.wrap, DrawableCompat.setTint, setHomeAsUpIndicator(Drawable) and setHomeActionContentDescription. The null checks on actionBar and drawable stay as they are, so there is no new edge case. I use the drawable overload of setHomeAsUpIndicator here, not the resource-id form that YoutubeUploadFragment and MivaRexFragment use, because the icon has to be tinted first. The same cleanup runs across the other assessment fragments. A check should confirm that the back arrow shows tinted black and that the content description reads a11y_close.